The phone-music tests open the home screen and the music screen with Robolectric, but nothing ever closes them. Those screens stay alive after each test ends. Robolectric keeps the app's statics such as AppContent between tests, so a screen left over from an earlier test can still hear later events and react to them, and a later test can pass or fail for reasons of its own. Every screen a test opens should be ended once that test finishes, so each test in this class starts clean. The other screen test classes need the same treatment.

Right now openPhoneMusic calls Robolectric.buildActivity(...).setup().get() twice, once for MainActivity from the launch intent and once for NativeMusicActivity from the intent the home screen starts. It keeps only the activity and throws the controller away. Because of that, nothing can ever drive those activities to onDestroy. They stay resumed after the test. Any listeners or receivers they registered, including anything hooked into the shared AppContent or MusicServic, probably stay registered too. Since the app's statics survive between Robolectric tests, a screen from one test can react to what the next test does.

My fix is a small helper in the test class, open(Class<T>, Intent). It builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method, closeScreens, walks that list and destroys each controller whose activity is not already destroyed. openPhoneMusic uses the helper for both screens. I'm keeping the controller and not just calling finish() on the activity, because finish() in Robolectric doesn't run the lifecycle down to onDestroy. Only controller.destroy() gives the activity's own cleanup a chance to run.

I also considered a shared base class or a JUnit rule. For now I'm copying the same helper into HomeScreenTest and SpeakerScreensTest, which keeps each test class readable on its own. Pulling it into a shared place can come later.

There is one edge case. A test may finish an activity itself, or the activity may already be destroyed, and destroying it a second time could throw or run the teardown twice. So closeScreens checks isDestroyed() before calling destroy(). Destroying in the order the screens were opened should be fine here. Whether the music screen's own teardown touches MusicServic in a way that needs care still needs a look.

While I'm in the file I'll tidy the imports into order, with the host.PhoneMedia import moved below the java.util imports. The tests themselves should keep asserting what they do now. After this, no test should depend on leftovers from an earlier one. The music tests should pass whether they run alone or after each other, in either order.